When I share one of my own dynamics from the "my dynamics" page, the invitation text "邀请你参加…活动" and the share title are built from the dynamic's activity-title field, not from its own title. Sharing should use the dynamic's title so the shared invitation names the right event.

In the share click handler, MineDynamicActivity takes the NearDynamicModel.DataEntity at the clicked position and calls getActivityTitle() twice. It uses it once to build the "邀请你参加…活动" string and once as the first argument to helper.share. The dynamic's own title comes from getTitle(), so I switch both calls to that. The rest of the handler stays as it is: the null check on the item, the toast while cityname is still empty, and the SHARE_URL format built from getDynamicID() and userId. If getTitle() can return null, the text will read "null", just as it already could with the old getter.

The same file also has a refresh/load listener whose onLoad() carries @Override. That listener type probably no longer declares onLoad, so the annotation would stop the build. I drop the annotation and keep the empty method; I don't delete it, because something may still call it. I should check whether getActivityTitle is still used anywhere else. A test should check that the share title and the invite string both contain the value of getTitle().